Push settings sent over IPC are now carried in a different message class than the one the push token manager accepts. Its IPC handler should take that class, so push settings and the token-clear decision still reach the push side across processes.

At present PushTokenManager.handleIpcMessage takes an IpcMessage from the ipc.session package. It returns early on null, and otherwise applies the push settings it carries. Its doc comment says clearTokenFlag is true only when the message text and the stored device id are both non-empty and differ. The messages crossing the process boundary are moving to IpcMessage2, so the handler's parameter type and the import no longer match what callers send. I am changing the import and the signature to IpcMessage2 and leaving the body as it is.

This only works if IpcMessage2 offers the same accessors the body reads, probably the message text among them, so I still need to check that. I also need to find every caller of handleIpcMessage and whatever builds these messages, and move them to the new type. A test should confirm the null early return and the clearTokenFlag rule: true only when both values are non-empty and differ, false when either is empty.